When sign-in fails because the account is not registered, the app's error callback fires twice: once with the "user not registered" code and again with the server's description. The second call can override the first, so the screen that should offer registration shows a generic message instead. Each failure should produce exactly one error callback. Separately, sign-in and sign-up results for Google, Facebook and email accounts should all be handled the same way: a successful response sets the session user and returns that user, and failures are reported consistently.

Today, the failed-response branch in the sign-in handler checks whether the `code` equals `USER_NOT_REGISTERED`. If it does, it calls `listener.onError(USER_NOT_REGISTERED)`. Then it calls `listener.onError(response.getString("description"))` unconditionally, because that call sits after the `if` instead of inside an `else`. A caller that branches on the not-registered code therefore gets a second callback right after, carrying the description. Whatever that second callback does, such as showing a toast or resetting state, runs on top of the registration flow. The fix is to make the two calls exclusive: not-registered reports only the code, and every other failure reports only the description.

The other need is shared response handling for the provider flows. I want one listener for the user-data step of sign-in. It parses the `response` object with `UserModel.fromJson`, stores the user with `getSession().setUser`, and passes it to the wrapped `CoreDefaultErrorResponseListener`'s `parsedResponse`. Volley errors go to that listener's own `onError`. Google is that listener itself, and Facebook and email then become thin subclasses of it, so there is one place to change, not three copies of the same lambda.

For sign-up I want a second listener. If `success` is true, it builds a `UserModel` from `response` and chains into `getUserData` with that user's token and type. If not, it reports the `code`. A Volley error becomes the `R.string.server_error` text. The user is kept in a one-element array so that whoever creates the listener can read the intermediate user afterwards. The OAuth variants must still satisfy code that expects a `CoreDefaultErrorResponseListener`, so they extend that type and forward `onSuccess` and `onError` to an inner sign-up listener. I prefer this over making the sign-up listener itself extend the default error listener, because its error path is different: a fixed server_error string, not the default handling. The first sign-up constructor and the OAuth variants' constructors take a token-response parameter that nothing reads yet. Where these listeners get wired into the Google, Facebook and email calls elsewhere in the controller still needs a look, and that parameter should be checked there.

A few edge cases. `optJSONObject("response")` can return null, and `String.valueOf` then passes the string "null" to `fromJson`. How that parses still needs a look. `getView()` is dereferenced in the sign-up error path, and it could probably be null if the screen has already gone. `response.getString("description")` throws when the key is missing, so the enclosing try/catch around it should stay as it is.

Tests should pin down the following. A not-registered response produces exactly one `onError`, carrying `USER_NOT_REGISTERED`. Any other failed response produces exactly one `onError`, carrying the description. A successful user-data response sets the session user and delivers the same instance. A sign-up response with `success` false reports its `code`, and a transport error reports the server_error string.